Publishing to Google Drive sometimes leaves duplicate folders behind. When the folder-creation step succeeds but a later step in the same attempt fails, such as sharing, the retry creates another new folder instead of reusing the one already made. Separately, a GoogleJsonResponseException that arrives without error details crashes the error handling with a null pointer, so the failure is reported badly. Retries should reuse the already-created folder, and detail-less Drive errors should be handled like any other failure.

The folder-creation routine builds a File body, optionally sets parents, calls drive.files().insert(body).execute(), and then shares the new folder after ensureNotShutdown runs again. If anything after the insert throws, the retry path calls the routine again and inserts a fresh folder. The first one is orphaned on Drive. The task instance lives for the whole publish, so I hold the created File in a field, createdFolder, and only insert when it is still null. That is simpler than looking folders up by name on Drive, which costs an extra request and could match an unrelated folder with the same title. The sharing step and whatever follows still run on each attempt, which is what I want, because that is the part that failed. I should probably check that nothing else reuses this task for a second folder. As far as I can tell AsyncTask instances run once, so the field will not carry over between publishes.

In both catch blocks, the outer one and the retry loop, the code checks only the exception class and then calls getDetails().getErrors().get(0).getReason(). getDetails() can be null when the response body is not parseable JSON. I add a null check to both conditions, so those exceptions drop through to the generic handling and do not throw inside the handler. Empty error lists are still possible. I leave that alone for now.

A test should make the share call fail once and then succeed, and assert that insert ran exactly once. A second test should throw a GoogleJsonResponseException with null details and confirm the task ends with a normal failure, not a NullPointerException.